The toolbar composables class lacks several pieces of editor chrome that other code expects. These are the menu section, the home button, Undo/Redo, the top bar over the canvas, the tool bar, the compact tool options and the tool rows list. There is also no set of command ids for the menu bar's "More" submenu filter. Restart blocks and the menu item provider point at these, so they need to exist. Each should follow the usual restart-group pattern. Home, Undo and Redo should be real buttons, with Undo and Redo enabled only when the open document can take that step.

Today `ToolbarComposables` (over `ToolPalette`) holds the colour-swatch plumbing, `mirroredX` and a composable whose restart block is a `ResultDispatcher`, but nothing for the toolbar box that `ComposeContentLambda3` kind 0 lays out. Several restart classes (`CanvasSettingsContent`, `ScreenContentLambda3`, `ComposeLambda3` kind 16) and `MenuItemsProvider`'s default branch probably resolve against members here, so those members have to be supplied with signatures matching how those classes call them. I still need to check each call site's argument order, for example Undo/Redo taking `changed` first, then document, composer and scope.

Every new composable follows the same protocol as the existing one:
- `startRestartGroup` with its own key (-1406414411 through -1406414416 for the chrome, -1862231717 for the tool rows),
- `shouldExecute`, and `skipToGroupEnd` when it says no,
- `endRestartGroup`, then a block on the returned scope.

Where a restart class already exists, I use it as the block so the pairing is symmetric: `CanvasSettingsContent` for the menu section, `ScreenContentLambda3` for the compact options, and `ComposeLambda3` with kind 16 for the tool rows. Where none exists (home, undo/redo, top bar, tool bar), the block is a lambda that calls the same function again with `BitUtils.updateChangedFlags(changed | 1)`. Inventing new restart classes for those would only add indirection.

The pieces whose job the name makes plain get real bodies:
- Home is a `Buttons.TextButton` labelled "Home" that runs `onHome`. That is the action `MenuActionHandler2` kind 11 uses to leave the document.
- Undo and Redo are two text buttons that call `document.undo()` / `document.redo()`.
- Undo is enabled only when the document is non-null, open and `isUndoable()`. Redo is the same with `isRedoable()`.

The null check short-circuits, so a missing document gives two disabled buttons rather than a crash. The click lambdas dereference the document, but a disabled button should never invoke them. The menu section, top bar, tool bar and compact options have no defined layout yet, so I give them no body: they skip and register their restart block. Making up a layout would put controls on screen that nothing specifies.

`menuTitles` becomes an empty raw `Set`. The "More" submenu filter then keeps no row, which is the conservative choice until the real ids are known; an all-pass filter would show every command. One detail differs between the groups. The chrome functions pass `changed != 0` as the second `shouldExecute` argument. `drawToolRows`, like `ColorPickers.render`, passes `(changed & 3) != 2`, matching the convention of the restart class it pairs with. As far as I can tell, nothing constructs `ComposeContentLambda3` kind 0 or `ComposeLambda3` kind 16, so most of this is reached only through restarts and is rarely exercised.

Beyond this class, `ColorPickers` gains the matching `render` for `ComposeLambda3` kind 8. The new `DismissButtonLambda` and `RecordingControls` use the same `TextButton`/`StringLambda` pattern, so the style stays consistent.

A test should pin down four things:
- After a skipped pass, each restart block re-invokes its composable with bit 1 set in `changed`.
- Undo and Redo are disabled for a null or closed document and follow `isUndoable`/`isRedoable` otherwise.
- Clicking Home runs `onHome` exactly once.
- `menuTitles` is empty, so the More submenu filter keeps no rows.